The code that hides and clears a post row's image slots is very hard to read. The holder fields it uses have names that do not match what the views are. The single post image is called an avatar, the attachment containers are called rows or an actions layout, and the last ten attachment images are called share, like, pin and similar icons. The method says it switches on a "view type" when the value is really the number of images. Anyone maintaining the adapter is misled. The names should describe what each view actually is, with no change in behaviour.

Today `bindImages` in `PostImageBinder` switches on `viewHolder.getViewType()` and, for values 1 to 10, builds an `ImageGroup` of a container view and the images inside it. Any other value returns early and leaves the holder untouched. Case 1 uses `getAvatarImage()` as both the container and the only image. Case 2 uses `getAttachmentsLayout()` with attachment images 1 and 2. Cases 3 to 9 use `getAttachmentRow1()` through `getAttachmentRow7()`, each with the next run of numbered attachment images. Case 10 uses `getActionsLayout()` with ten "icons": share, repost, comment, like, bookmark, pin, menu, more, close and badge. The comments repeat these names, so case 10 looks like it hides the post's action bar.

That reading is wrong, and the names are the cause. The integer is the number of images in the post, not a view type. Case n covers n images. Case 10 continues the same numbering, so its ten views are attachment images 45 to 54 inside a tenth container. The mis-naming runs through the whole holder. `authorName` holds the post text, `postDate` is the show-all-text button, and the buttons have names that do not match their roles. The method's own name is also misleading: all it does is hide a group and clear its images, so calling it `bindImages` suggests it loads something.

My plan is a rename only, not a restructure. `viewType` becomes `imageCount`, and `bindImages` becomes `clearImages`. `avatarImage` becomes `postImage`. The containers become `image2Layout` through `image10Layout`, one per image count, instead of a mix of "attachments layout", rows offset by two, and an "actions layout". The ten icons become `attachmentImage45` to `attachmentImage54`, in the same order the list uses now. The slot each field occupies stays the same, so every case still hides the same view and clears the same images.

I am deliberately not turning the ten cases into a loop or a table. That is tempting, because the numbering pattern is regular. But it would change control flow in a change whose point is to make the existing mapping legible. Once the names match the pattern, the explicit switch reads correctly, and the comments can say "types 2 to 10" with image5Layout as the example.

Several other places have to change with this. `PostViewHolder` needs the renamed fields and getters, including `getImageCount()`. The adapter needs its text and button references renamed. I will take the chance to rename `textSizes` to `profileStorage`, tidy the constructor parameter names, and import `DownsampleStrategy` instead of naming it in full. Every caller of `bindImages` and `getViewType` has to be updated. I still need to check where the holder's fields are wired to view ids, so the renamed fields are still found against the same views. I also need to check whether anything else reads the old icon or button names. The edge case to keep is the default branch: counts outside 1 to 10 must still return without touching the holder.

A test should build a holder for each count from 1 to 10. It should assert that clearing hides exactly the expected container and clears exactly the expected images. For count 1, the post image is both the container and the only image. For count 10, the container is the tenth layout and the images are attachment images 45 to 54. For a count outside that range, such as 0 or 11, the test should check that nothing is hidden or cleared.